Several database-backed test classes each carry their own private copy of the same little JDBC helpers: run a one-parameter update, or read the first column of the first row as a string. The copies differ slightly (String versus Object parameters, different close calls), and keeping them in sync is busywork. The registration job test should stop defining its own versions and use the shared test-support helpers that the HL7 server and ENM server tests also use. Its assertions and what they check against the database must not change.

Right now `RegistInfoJobTest` ends with two private static helpers. `update(String sql, String param)` takes a connection from `ConnectionPool`, prepares the statement, binds the single parameter with `setString`, returns `executeUpdate()`, and closes everything through `DatabaseUtil.safeCloseAll`. `query(String sql, String param)` does the same for a select and returns `rs.getString(1)` when `rs.next()` is true, otherwise null. The tests use `query` to check PatientInfo, OrderInfo and ExamInfo columns after registering and after `arrival`. `update` is probably called from the `@Before`/`@After` setup and cleanup code, which I need to check before I touch the imports.

The problem is duplication, not a bug. `HL7ServerJobTest` has an almost identical pair (with `java.sql.Connection` fully qualified because the HL7 `Connection` type is imported). `ENMServerTest` has a varargs `update` that uses `setObject` and a `queryString(String, Object)`. Three slightly different copies of the same plumbing is more than enough to pull them into one place. My plan is to have all three classes statically import `queryString` and `update` from `com.ge.med.catcorb.CatalogTestSupport`. I still need to confirm that class offers both with signatures that accept these calls.

I prefer this to keeping the local name `query` and delegating to the shared code. A thin wrapper would keep the duplication in spirit, and the ENM test already uses `queryString`, so that is the name to settle on. The cost is renaming every call site in this file: the assertions in `registeringWritesPatientOrderAndRegisteredExam` and `arrivalMovesTheExamToArrivedWithItsTime` switch from `query(...)` to `queryString(...)` with the same SQL and arguments. Once the helpers are gone, the imports of `ConnectionPool`, `DatabaseUtil`, `java.sql.Connection`, `PreparedStatement` and `ResultSet` are unused here and should go. The ENM test keeps its private `insert`, so it still needs its JDBC imports.

On edge cases, every argument passed here is already a String: patient IDs, order IDs, exam IDs, and in the HL7 test `"" + sourceIntraID`. So even if the shared helper binds with `setObject` instead of `setString`, the driver should see the same string parameter. The null-when-no-row contract matters. `assertNotNull` on `StudyInstanceUID` and `ExamArrivalDate` only means something if a missing row or a null column gives null and not an exception, so the shared `queryString` must return null when `rs.next()` is false, as the removed `query` did. I also want the shared version to close connection, statement and result set in a finally block, so that returning the pooled connection behaves as before across the many queries these tests run.

Beyond this file, the HL7 and ENM tests get the same treatment: new static imports, renamed calls in the HL7 merge assertions, and deleted private helpers. If `update` in the shared class is varargs, the single-argument calls in this file's setup and teardown still compile unchanged. If it takes exactly one String, the ENM test's multi-parameter uses would need a look.

There is no new behaviour to test. The existing assertions are the check: registration still writes "Zhang San", "55Y", status "0" and "Outpatient", arrival still moves the status to "2" and sets an arrival date, and the empty-registration case still raises "Please set the Patient and Order Information!". If those pass against the shared helpers, with cleanup through `update` still removing the rows it targets, the consolidation has kept behaviour the same.